The profile screen has several small defects that show up together. The asterisk on the email labels is wrong: the personal label is marked required when it is optional, and the official and personal labels take each other's mandatory setting after loading. Saving without donor consent can send null blood group or Rh type values. A failed load keeps a stale result message. Error text sometimes cannot be seen. The mobile-number watcher stacks up on each reload. The session-timeout screen gets the raw server response instead of the message. All of these should behave correctly.

Right now the initial label setup in the view code is inverted. When personalEmailMandatory is "Y", the label is set to the plain "Personal Email Id :", and otherwise it gets "Personal Email Id * : ". The asterisk shows up exactly when the field is optional. Later, in LoadProfileTask.onPostExecute, the spannable labels have a related problem: the official label is decided by personalEmailMandatory and the personal label by officialEmailMandatory. So after a successful load, each label reflects the other field's rule. I'll swap the branch bodies in the first place and swap the two conditions in the second, leaving the spannable construction and the red span as they are.

In the update handler, when donorConsent is false, bloodGroup and rhType are overwritten with profileBloodGroup and profileRhType. Those come from the fetched profile and can probably be null if the server omits them. That null would then be sent in the request, or it would break later string handling. I'll fall back to an empty string for each. The consent branch already clears rhType when bloodGroup is "", and empty is what the rest of the code treats as "no value", so that is the consistent choice. I'd rather not add a new null meaning.

fetchProfile only logs exceptions, so resultMessage keeps whatever it held before, including a previous "SUCCESS". A null response or a parse failure could then make onPostExecute behave as if the load worked and apply stale fields. I'll set resultMessage to "Failed" in the catch block and update both the Javadoc and the inline comment about the null-response path to say so. "Failed" does not match "Illigle Access." or "Session TimeOut", so it should go down the plain error-display branch. I still need to look at how each caller handles it.

In that error branch, errorText is made visible and given text, but errorView itself is never made visible or brought forward. errorView is probably the container holding errorText, so the message can stay hidden behind other views. I'll call bringToFront and set VISIBLE on errorView before updating errorText.

When verifyFlag is "Y", mobileWatcher is added with addTextChangedListener on every successful load. TextView keeps a list of watchers, so each reload stacks another copy and the callbacks fire several times. Removing mobileWatcher right before adding it makes the call idempotent, and removeTextChangedListener does nothing if the watcher isn't registered. I'll leave the else branch alone, though it may need a look later to check whether it should also remove the watcher. Separately, the session-timeout intent puts response into the "msg" extra, which is the raw payload. DemoActivity should get the parsed resultMessage instead.

For tests, I'd check that the labels show the asterisk only on the field whose own flag is "Y", both before and after a load with mixed flags. I'd also check that a save without consent and with null profile blood values sends empty strings, and that a thrown exception in fetchProfile returns "Failed" even after an earlier success. Loading twice with verifyFlag "Y" should call the watcher once per edit, and the timeout intent's "msg" extra should equal resultMessage.